When the React settings screen asks native code to show a toast after the settings activity has already been destroyed, the app should quietly ignore the request. It should not crash or touch a dead activity, because late JS callbacks after closing are normal.

SettingNativeEventModule.ShowNativeToastMessage probably shows its toast through the ReactApplicationContext's current activity. Once onHostDestroy runs, getCurrentActivity() returns null. A toast that JS asks for just after the user leaves the settings screen could then dereference null and crash. I have to check the module: if it uses getCurrentActivity() without a guard, I add a null check and return early. I won't switch to the application context just to keep showing the message, because a toast for a screen that is gone has no meaning. Dropping it is the intended behaviour.

The test launches SettingReactActivity and builds a ReactApplicationContext around it. It resumes the host, creates the module, then destroys the host. It asserts that the current activity is null, so the precondition is explicit, then calls ShowNativeToastMessage("Saved", 1). The test passes if that call completes without throwing. I need to import assertNull in the test class.